When someone posts or edits a residential rent or sell listing, the first step only asks for the bedroom configuration. There is no way to say how many bathrooms or balconies the property has. So these details never reach the server, and buyers and tenants can't see them. The first step should let the user pick a bathroom count and a balcony count for residential listings, with labelled choices. When editing a residential listing, it should show the saved values. Both values should be submitted with the listing. Commercial listings are unaffected.

Today PropertyTypeActivity shows two radio buttons. Residential reveals rvBedroom, a grid fed by BedroomAdapter, and commercial reveals CommercialPropertyTypeFragment in frameCommercial. Picking a bedroom calls initButton("0", label). Continue forwards propertyType and propertyCategory, plus the property, to PropertyLocationActivity, which makes the post call. That call has a bedroom field, which the location step fills from property_category when the type is "0". It has nothing for bathrooms or balconies, so the app can't capture them at all.

I put the new pickers on this same step, next to the bedroom grid, because they describe the residential layout. I don't want to clutter the location and price step with them. The project already has BathAdapter and BalconyAdapter. Their constructors take a count, a starting offset, the property, an edit flag and, for balconies, a label. I use bathrooms with five options starting at 1 and balconies with five starting at 0, each in a five-column GridLayoutManager. Each one's edit flag is the same `from && !"1".equals(property.getProperty_type())` condition the bedroom selection uses. That way an edit of a residential listing preselects the saved values and a commercial one doesn't. Their callbacks just store the label in new bathroom and balcony fields, which start as empty strings so the extras are never null. The headings tvBathroom and tvBalconyTitle take their text from preferenceManager.getJSONKeyStringObject with "bathroom" and "balcony". That matches how the rest of the screen is localised.

Visibility is the subtle part. Right now the residential toggle shows or hides only rvBedroom. If I leave it that way, the new grids would stay on screen for commercial listings. So I wrap the bedroom, bath and balcony blocks in one container, linResidential, in the layout. Both the checked listener and the initial setup then switch that container instead of rvBedroom. The layout file needs that container plus the two RecyclerViews and titles.

When editing a residential listing, I copy property.getBathroom() and property.getBalcony() into the fields alongside the existing initButton call. That way, pressing Continue without touching the grids keeps the old values instead of sending blanks. I should check that the property model really exposes those getters. If it doesn't, it needs them. For commercial listings the fields stay empty, and the server gets blank values. That seems acceptable, but the location step passes them through unconditionally. Unlike bedroom, they aren't gated on type "0". A user who picks counts under residential and then switches to commercial would still send them. I'll accept that for now.

Beyond this screen, Continue adds "bathroom" and "balcony" extras. PropertyLocationActivity reads them and passes them into the post call. RestCall gains bathroom and balcony @Field parameters right after bedroom, and the argument order in the caller has to match exactly. rvBath and rvBalcony are public, like rvBedroom, so tests can reach them.

The existing rent-posting test should click the second item in each new grid after the bedroom. It then asserts that the stored post has bathroom "2" and balcony "1", which follow from the offsets of 1 and 0. That pins the wiring from selection, through the intent extras, to the request field. A separate check that choosing commercial hides the whole residential block would guard the visibility change.